When the golem boss dies, its glowing light has to go dark during the death sequence, while the body is still in the world, and not just vanish when the body is removed. This timing needs to be guaranteed so the death looks right and does not quietly regress.

Only a test is being added here, so the behaviour is probably already in GolemBossEntity. The test needs to pin down when DATA_lightOff flips after death. I kill a spawned golem with one large generic damage hit (100000) so death happens at once, then tick. After 29 ticks the synced flag read through m_20088_().m_135370_ must still be false. After one more tick it must be true, and m_213877_() must still be false, meaning the entity has not been removed yet.

I check both sides of the boundary because a single check at tick 30 would also pass if the light went off far too early. The removal assertion covers the other edge case: the light has to go out before the body is removed, not together with it. I am not changing any other file, and I don't want to assert when removal happens, since that timing isn't what this test is about.